The search screen test checks that the photo and article "see all" headers open their list screens, but nothing checks that tapping a person in the people results opens that person's page. Add coverage so a broken person link is caught, including that the right person id is passed.

SearchActivityTest already drives the search screen, taps headers through the started helper and checks the component class of the captured Intent, for example ArticleListActivity for the articles container. The people results inside entity_container are not exercised. A regression there, such as a wrong target activity or a lost id in the extras, would currently go unnoticed. I'll reuse the same pattern. I take the RecyclerView with id easy_list inside entity_container, click its first child and capture the launched Intent.

The test should pin down two things. The first is that the target is PeopleActivity. The second is that BundleManager().from(intent).extractId() returns the first person's id, which I expect to be 101 from the fixture data. That data probably needs a look to confirm. getChildAt(0) assumes the list is laid out and has at least one child when the click happens. That likely holds after the earlier steps in the same test have run. I only need the RecyclerView and PeopleActivity imports.